The language types in the text and translation code are named inconsistently: the supported-language lookup and the device-language value are called different things in different files. They should use one consistent pair of names from the text manager, so callers agree and the project builds cleanly.

Today `getDeviceLanguageCode` looks up `Locale.getDefault().toString()` through `ITextManager.LanguageCode.getLanguageCode` and returns an anonymous `ITextManager.Language`. When the lookup gives `UNKNOWN`, the short name is the locale's own language, so "fr_CA" gives "fr". Otherwise it is the matched entry's short name. Elsewhere, `DefaultTextManager` uses `DeviceLanguage` and `SupportedLanguage`, and `TextTranslationManager` uses `ITextManager.Language` and `SupportedLanguage`, for the same two ideas, so the meaning of the names is swapped or duplicated depending on the file. I am settling on one meaning for each name. `ITextManager.Language` becomes the supported-language set, which holds `getLanguageCode`, `UNKNOWN`, `DEFAULT` and `isSupported`. `ITextManager.LanguageCode` becomes the device value that is returned. Keeping both concepts nested in `ITextManager` is better than keeping separate top-level types, because it leaves one place to look.

The behaviour should not change. The lookup still uses the full `toString()` form, and the UNKNOWN fallback stays in place. `AppUtils.getPCCLangID` now calls `LocaleUtils.getDeviceLanguageCode().getLocale()`, so the returned type must offer `getLocale`. I still need to confirm that this file's anonymous classes implement it. A test should pin down three cases: a matched locale yields the supported short name, "fr_CA" yields "fr", and `getLocale` returns the default locale.